When an article's cached copy has a marked block whose material is missing from its material list, the detail screen can't build the page and stays on the loading view forever. It should show the retry view instead, so the reader isn't stuck.

In TextDetailActivity, the code that builds the page from the detail JSON is wrapped in a try whose catch block is empty. When a block's material is absent from content_material_list, something in that build probably throws, the exception is swallowed, and nothing changes the views. The request (loading) layout stays up and the failure layout never appears. My fix in that catch is to print the stack trace and post to the handler: hide mWebView and mRequestLayout, show mFailureLayout. The build runs off the main thread, so the view changes have to go through the handler. I'm using the existing failure layout and not patching over the missing material, because a page missing a block shouldn't pass as complete.

Separately, the download task returns "Success" even when the response status check fails. I'll throw an IOException naming the status there, so the existing catch treats it as a failure.

The test opens item 1001 once to get an activity for its fdb. It removes "tuji_2001" from the material list and stops the server. It saves that JSON as the cached detail, then reopens the item. It should check that loading_failure_layout becomes visible and request_layout is GONE, and it restarts the server in a finally block.